Several Robolectric test classes each carry their own copy of the same steps. One set opens the login screen from the main screen and waits for the push client id. Another types a phone and password and taps login. A third hands a finished screen's result back to its caller. The copies are starting to drift apart. The tests should share one version of these steps so each scenario reads clearly and a change to the login flow means editing one place.

Right now GeTuiReceiverTest's eachTypeOpensItsScreenAndMinusOneSignsOut starts MainActivity and follows to LoginActivity. It waits until SharedDataTool has a "cid", then types into login_et_phone and login_et_password and clicks login_btn_login. ChatTest repeats those exact lines. LoginTest, RegisterTest and UserMessageSetTest each define private loginScreen and logIn helpers with the same body. UserMessageSetTest also has a giveBack helper that asserts the callee is finishing and feeds its result code and intent to the caller. I want these to live in AppTest, the shared base, as loginScreen, logIn and finishTo. That is a more natural home than a separate utility, because they lean on start, follow, until, type and click, which the base already offers. I'll also add a nothingStarted check for LoginTest. A row-text reader goes in a Screens helper so ChatTest can drop its loop.

The cid wait has to stay inside loginScreen. Without it, typing can race the push registration. finishTo must keep the isFinishing assertion so a screen that never closed still fails loudly. Once the helpers move, the R and SharedDataTool imports in GeTuiReceiverTest become unused and should go, along with the matching stale imports elsewhere. Other tests probably hold the same copies and still need a look. No behaviour should change, so the existing scenarios passing unchanged is the check.